Tapping a Wi-Fi entry in the list should connect to the network that was tapped. Today the background connection thread looks up the SSID in the list only after it starts. If the list refreshes or changes in the meantime, it can connect to the wrong network or fail.

In onItemClick I copy the clicked position into a final int, fposition, so the anonymous Thread can capture it. Inside run() the thread then calls list.get(fposition).SSID. That read happens on the worker thread at some later moment, not when the user taps. The activity supports swipe-to-refresh, so the list can probably be repopulated between the tap and the thread running. The index might then point at a different access point or past the end of the list.

The fix is to read the SSID on the UI thread, inside onItemClick, and capture that string as fssid. The thread then passes fssid to CreateWifiInfo. The other arguments stay as they are: an empty password and the values 1 and 0. This keeps the selection tied to what the user saw. A test should check that the SSID handed to addNetwork is the one tapped, even if the list changes before the thread runs.